MyLocationActivity talks to its dialogs and helpers through imports and calls whose names say nothing: builder steps such as .g, .s, .B, .A and .c on a MaterialDialog from the l2 package, plus ListUtils and Logger from a helpers package. Other screens such as BaseActivity and MainActivity are moving to the named material-dialogs API and the shared common helpers, so this screen should follow. The delete-locations confirmation and the no-connection prompt must keep the same text, buttons and positive-button actions, and the code should become readable.

The screen builds two dialogs. The delete confirmation takes idMessageId, a cancel label and a delete label, and on the positive button calls deleteAllLocations. The no-connection prompt takes the lbl_alert_not_connect string, cancel and turn-on labels, and on the positive button calls openWifiSettings. Both are built with single-letter methods, so I can only tell what each step does by where it sits. BaseActivity already uses content, progress and show from com.afollestad.materialdialogs, and common.Logger, so this file is the odd one out.

I'll rename each step by its role and keep the call order. The content step becomes content, the negative label negativeText, the positive label positiveText, the positive callback onPositive, and the final step build, so the dialog is still built first and then shown inside the existing try. The two dialogs pass different argument types. The first passes resource ids, and the second passes Strings from context.getString. With named methods, the int and CharSequence overloads of content, negativeText and positiveText should resolve by argument type, which is probably why they had different letters before. I need to keep the argument types as they are. The lambdas keep their (materialDialog, dialogAction) shape, which should fit SingleButtonCallback. ListUtils and Logger move to common, and I still need to check that common provides every method this file uses from them.

To test this, each dialog should show the expected message and both button labels. The positive button on the delete dialog should call deleteAllLocations, and the one on the no-connection dialog should call openWifiSettings. Cancel should only close the dialog. Other uses of the l2 or helpers packages elsewhere in the project still need a look.